When a new user finishes the profile step of registration, the app opens the main screen and stores the user id and token. It does not record that the user is logged in, which the login screen does. The app may therefore treat a freshly registered user as logged out, for example on the next launch. A completed registration should leave the same stored session as a normal login. The registration profile screen also needs to keep building now that the shared navigation, user-API and storage helpers it calls have been renamed.

Today `navigateToMain` saves the user id with `UserStorage.putString` and the token with `saveToken`. It then broadcasts `eldero.more.login.success` with the token, opens `MainFragmentActivity` and finishes. Nothing records the logged-in state. The login path, which the new test base mirrors, stores id, token and a logged-in flag. So I add the `UserStorage.setLoggedIn` call beside the other two saves. That way both entry points end in the same stored session, and the broadcast and navigation order stay as they are.

The rest is catching up with renamed helpers. `Navigator.editText` becomes `openNameEditor`, `chooseSex` becomes `openSexPicker`, `open` becomes `startActivity`, and `UserStorage.putString` becomes `saveString`. The registration call that takes the form args and avatar file is now `UserApi.uploadUserAvatar`. That name is odd for a registration request, so I still need to confirm it posts the same args to the registration endpoint rather than only uploading an image. `avatarFile` can be passed as is, because `validateForm` already rejects a missing avatar.

`RegisterCallback` is built with `this` and needs to reach `navigateToMain` and `progressDialog`, both private. It is probably not a non-static inner class, or it could already reach them. I could widen `navigateToMain` and the field. Instead I add two static accessors, `finishRegistration` and `getProgressDialog`, that take the activity. This keeps the method and field declared private and gives the callback two narrow entry points. The callback itself then needs to use these accessors, which still needs a look.

A Robolectric test against the local backend should fill in name, sex and avatar and submit. It should wait on the main looper, then check that the next started activity is `MainFragmentActivity`. It should also check that the stored userId, token and logged-in state match what a login would have left.